The trip card shows departure and arrival details swapped. The time range reads arrival–departure instead of departure–arrival, and the departure slot shows the arrival time, day-shift marker and date, while the arrival slot shows the departure values. Each field should show its own value so travellers are not misled about when flights leave and land.

In TripUiDataMapper, the range text for departureArrivalTime is built with rangeFormat, passing the formatted arrivalTime first and departureTime second. So the range comes out reversed. When TripUiData is assembled, three pairs are also crossed. departureTime gets arrivalTimeText and arrivalTime gets departureTimeText. The offset fields get the other side's day-shift text. departureDateText and arrivalDateText get the other side's date text. The local values seem to be computed from the right trip fields, at least arrivalTimeText, which formats trip.arrivalTime. The fault is only in how they are wired into the result.

The fix is to swap the range arguments so departure comes first, and to map each departure and arrival field to its own local. I keep the locals as they are because their names already match their content. The station and city fields are not part of this. A test should build a trip with distinct departure and arrival times, and with dates that differ, so the day shift is non-zero. It should then assert that each TripUiData field holds its own side's value and that the range puts departure first.